The dynamics tests cover browsing the feed, liking posts, greetings and the full-screen picture and video previews. Publishing from inside the app is not covered at all: tapping publish on the dynamics tab, choosing media in the album picker, writing text, recording a voice clip and releasing the post. Posts in the tests are only ever created by calling the server directly. I want tests for two paths: a post made of two pictures with text and a voice clip, and a post made of a video that is confirmed in its preview. Each should check that the new post heads the user's own list with the uploaded media.

Right now the suite reaches the server through AppDriver.post when it needs content. The screens a user goes through to publish, meaning btn_publish, the album picker, DynamicReleaseActivity and back to DynamicListActivity, never run under test. The feed test also checks its row count with getItemCount() - 1. That probably subtracts an extra header or footer row and would break quietly if that row changed. Reading the size of DynamicAdapter's data says what I mean, so I'll switch that assertion while I'm in the file.

The album picker reads the phone's media store through the content resolver, and under Robolectric that store is empty. I'll register a small ContentProvider under the "media" authority. It answers any projection by filling each column by name from a static list of files the test writes to the files dir. I'll keep the filtering rules loose:
- A file is returned only when the selection args ask for its media type, "1" for images and "3" for videos.
- Thumbnail queries get nothing.
- Paging arrives as a "limit … offset …" string, so I parse the offset out of it and treat it as 0 when there is none.

The picker passes content URIs along, not paths, and the uploader reads the bytes behind them. So for each file I also register an input stream supplier on the shadow content resolver, at the URI that PictureMimeType.getRealPathUri builds. The file list is static, so every setup has to clear it first.

Getting to the picker has its own catches. Location must already be granted. The driver answers a permission prompt without clearing the activity's pending-request flag, so the main screen's location prompt would block the storage prompt. External storage also has to report mounted. After that, the publish button is tapped through tapShown and the "确定" dialog is confirmed. I'll put all of this in one helper and note why in its doc comment.

Several stacked screens share ids. The picker and the list both probably use "recycler", so app.find can return a view from a screen underneath. tapShown already searches for the visible view, but only to click it. I'll split out a shown() that returns that view, and have rowView look up its list through shown() too. The video test needs to tap a whole row, not a child view, so rowView will return the item view when the id is null.

The video path opens PictureVideoPlayActivity2, and its confirm button sets a result and finishes. Robolectric does not hand that result back to the caller. The test therefore grabs the picker and the preview and delivers the result with shadowOf(picker).receiveResult, which mirrors what Android does. For a video the release screen should show no record_layout, and publishing there goes through iv_publish rather than tv_release.

The tests should pin the outcome, not the screens in between.
- For the picture post: "下一步(2)" appears after two checks, the new post is first in the own list with the typed content, it has two pictures, the first picture URL and the voice URL both start with the teachat.media.base system property, and ll_voice is visible on the row.
- For the video post: the new post is first with its content and exactly one entry whose URL ends in .mp4.

Along the way I'll rewrap two over-long lines in the existing preview test.